The login activity carries a little redundant code: the login request goes through a temporary string that only copies Constants.PROJECT_LOGIN, and the SIM phone number is reassigned to its own string form before being trimmed. Remove these no-ops so the code reads plainly, with behavior unchanged.

In the login flow, the activity builds `url` as a string template that contains only `Constants.PROJECT_LOGIN`. It then passes that to `httpRequest.POST` with the parameters and the Callback. The template adds nothing, so I can pass the constant directly. That works as long as `PROJECT_LOGIN` is a String, which the template's use as a URL suggests. I'd confirm its type still matches the `POST` signature. I'm not adding a local `val` with a clearer name, because the constant's name already says what it is.

In the else branch that fills the phone field, `phoneNumber = phoneNumber.toString()` runs before `takeLast(10)`. Since `takeLast` is called straight on `phoneNumber`, it is probably already a String there, which makes the reassignment a no-op. Dropping it is only safe if the variable is non-null at that point. If it were nullable, `toString()` would turn null into the text "null", and removing the line would change behavior or break compilation. That needs a look. A quick check that the last ten digits still land in `editText` and that the login request still hits the same endpoint would cover it.